The multiple-choice answer picker bottom sheet no longer matches the design system's updated `BottomSheet.Default` signature, so it does not build alongside the other profile sheets that were already moved over. It needs to use the current API and keep its behaviour. It should stay always visible, open without being forced fully expanded, and send its close action down the same dismissal path as before.

Right now `GalteNiaMultipleChoicePickerBottomSheet` calls `BottomSheet.Default` with `isSheetVisible = true` and passes a plain lambda as `sheetContent`. Inside that lambda it calls `MultipleChoicePickerSheetContent` with named arguments, and the content's `onCloseRequest` is wired to `onDismissRequest`. The design system now names visibility `isVisible` and expects an explicit `isExpanded`. The status, priority and activity filter sheets in this package already use `isExpanded = true`. This sheet should not open fully expanded the way those do, so I pass `isExpanded = false`. Visibility stays fixed at true, which keeps the documented rule that the sheet closes only when the caller stops composing it.

For the content I follow the same shape the sibling sheets use. The content is built through `rememberComposableLambda` with a fixed key and `true`, then cast to `@Composable () -> Unit`. That cast needs `@Suppress("UNCHECKED_CAST")` on the function. The construction takes positional arguments, so their order has to match `MultipleChoicePickerSheetContent` exactly. I still need to check that order carefully, because `onDismissRequest` must land in the close slot and the two answer callbacks must not be swapped. A compose test should confirm three things: the content renders, its close action fires `onDismissRequest`, and selecting or clearing an answer reaches `onAnswerSelected` or `onAnswerCleared` respectively.